When terminals are recycled, the submitted transfer request names the receiver's organisation as both target and sender. The sender should be the logged-in user's own organisation, which takes the terminals back from the bound receiver. As it stands, the transfer record shows the wrong origin.

In the btnSubmit click handler of TerminalRecycleActivity, when binding.getOrgUpDownInfo() is non-null, both targetOrganizationId and fromOrganizationId get that bound receiver's orgNo. So the request says the terminals move from an organisation to itself. The sending side should instead be the caller's organisation. SharedPrefs.getOrgInfo().getOrgNo() already gives me the logged-in org, so I use that for fromOrganizationId and leave targetOrganizationId on the bound receiver.

I keep both assignments inside the null check. With no receiver bound, both fields stay unset as before, and the comment needs rewording to say this. I'm assuming getOrgInfo() is always populated after login, but that is worth confirming. transferMode and mark = "5" stay as they are. The recycle test should assert the serialized request: after the sns array, targetOrganizationId is the receiver ("O000002"), then fromOrganizationId is the caller ("O000001"), then mark "5".